The ad SDK error callbacks, starting with `LoadListener.onError`, name their parameters `i` and `str` or `s`. That hides which value is the error code and which is the message. They should read as code and message, so the logging and error-reporting paths are easy to follow, with behaviour unchanged.

`LoadListener.onError(int i, String str)` appends the integer to a `StringBuilder` through `BuilderAppender.appendDecoded`. It then appends a decoded string and the message, logs the result with `LogUtils.log2`, and passes `String.valueOf(i)` and `str` to `adData.reportError`. Nothing is wrong with the logic. The problem is only readability: someone scanning these listeners has to work out that the int is the SDK error code and the string is its message. I rename them to `code` and `msg`, which match the SDK's meaning. The calls, their order and the decoded table indices stay exactly as they are.

A parameter rename in an override changes nothing for callers or for the interface contract, so no other code breaks. I want the naming consistent everywhere, so I apply the same rename to the other `onError` handlers and to the Baidu `onNoAd` and `onNativeFail` callbacks. No new test is needed. Existing tests, if any, should still pass, and the logged and reported values must stay identical.